The forgot-password page does not pick up the page it was opened from. It falls back to an empty source, probably because the argument name it reads differs from the name the opener uses. It should read the uppercase "SOURCE" argument, so the screen knows its origin.

Right now ForgotPasswordFragment reads arguments?.getString("source") in onViewCreated, falls back to "" when that is missing, and passes the result to ForgotPasswordScreen. The class doc also tells callers the argument is "source". My guess is that the navigator supplies the origin under "SOURCE", which would match the uppercase style of identifiers like "FORGOT_PASSWORD_FRAGMENT" and "LOGIN_PAGE_FRAGMENT". If so, the lookup misses and the screen always gets an empty source. I still need to confirm how FlowNavigator builds the bundle.

I could instead make the opener use lowercase, or read both keys. I'd rather use one uppercase key everywhere than keep a two-key fallback that hides mistakes. When the arguments are missing, the empty-string fallback stays. The doc comment changes to name "SOURCE". PasswordTest's requestLink also has to put "SOURCE" in the bundle. A test should check that "LOGIN_PAGE_FRAGMENT" under that key reaches the screen as its source.